The row model used across the feed, album and list adapters is called `TypedValue2`. The name suggests a second version of some other type and says nothing about what the class is: an item that pairs an integer row type with a value. Please rename it across the codebase to a clear name, `TypedItem`, so the feed code reads plainly. No behaviour should change.

Right now every feed row is a `TypedValue2` holding a `type` integer and a `value`. The crouton row built here is type 25. The wish row that `FeedComposer.getRowModelsFromFeeds` places after its feed row is type 2. Album photo entries are type 422. The class itself is fine, and only its name is confusing. I am renaming it to `TypedItem` in `app.model` rather than adding a typealias or a wrapper, because an alias would leave two names for one concept. The type appears in public signatures such as `FeedComposer.rows`, `extraRows`, `isWishRowAt`, `MessageFeedAdapter.insertFeedItemAt`, `prependFeedItems`, `AlbumPagerAdapter.photos` and `ClearAllItemsTask`'s adapter items, so everything has to move together.

In this coroutine, only the local list and rows types, the UI class's constructor parameter, the crouton row construction and the import change. The null-list path and the crouton at index 0 stay as they are. I still need to check the remaining callers for leftover references, including reflection or serialization that might use the class name. The build compiling is the main check. Existing tests on row ordering and position shifting should pass without changes.